Pulling to refresh the offers list never fetches fresh offers from the network. `loadOffers` ignores its `reloadFromNetwork` argument, so `refresh()` behaves like a plain load. Refresh should reach the network when asked to. The offers view model's `loading` flag should also use the standard data-binding observable field, matching the other view models, so it stays readable and binds like the rest.

Today `loadOffers(gender, reloadFromNetwork)` stores the gender id and then always calls `repository.fetchOffers(false, gender)`. `refresh()` sets `loading`, calls `getHost().onDone()`, then calls `loadOffers(genderId, true)`, but that `true` never reaches the repository. A refresh therefore asks for the same non-network fetch as a first load, which is probably why users see stale offers. The fix is to pass `reloadFromNetwork` through to `fetchOffers`. Forcing `true` inside `loadOffers` would be wrong, because the first-load path must keep passing `false`. I keep the call order in `refresh()` as it is. The comment there says the host's `onDone` runs before `offers` is replaced, and whether the host then attaches to the new LiveData still needs a look.

Separately, `loading` is typed as `m_2<Boolean>` and is set through an unclear `a(...)` method. I am moving it to `androidx.databinding.ObservableField<Boolean>` with `set(true)`, the same as the orders, search, register and verification view models. The field name stays `loading`, so layout bindings should still resolve, though I will check them.

A test should pin down that `loadOffers(g, true)` calls `fetchOffers(true, g)` and `loadOffers(g, false)` calls `fetchOffers(false, g)`. It should also check that `refresh()` sets `loading` to true, calls `onDone`, and reloads with the stored gender id and `true`.